StartActivityHandler still types its notifier field and constructor parameter as Notifier. The rest of the codebase is moving to AppCoordinator for that dependency, so this handler no longer lines up with the classes that build and call it. It needs to take the same type.

Right now StartActivityHandler keeps a `notifier` field typed Notifier, alongside `notifierMessage`, and its constructor takes a Notifier in that slot. The other classes that take this dependency are switching to AppCoordinator. That includes the Kotlin view models, PlaylistLoader, StorageRepository, SuspendHolder, and the lambda classes that cast their captured arguments. Whatever constructs this handler will probably pass an AppCoordinator, so the declared type has to match. Otherwise I'd need a cast at the call site or an adapter. Both would be noise for what is only a type swap.

I'm keeping the field name `notifier`, the constructor's parameter order, and `notifierMessage` as they are. That way only the type changes and callers that pass arguments by position keep working. Someone still needs to check that every method the handler's body calls on `notifier` exists on AppCoordinator with the same signature. The construction sites also need checking. A build that compiles cleanly is the main thing to verify. A focused test could go further: construct the handler with an AppCoordinator and confirm it still posts `notifierMessage` when launched.